MainActivity carries a set of alias members (servers, selectWorkplace, setErrorMessage, setDialog, disconnect) that only forward to its real members under other names. The extra Workplace and ConnectionTarget names for Resource exist just to serve these aliases. Callers should use the real names so each operation has one name and the code is easier to follow.

Today MainActivity ends with a block of forwarding members. servers is the same SnapshotValue as bindServers. selectWorkplace casts a Workplace to Resource and calls connectResource. setErrorMessage calls setConnecting. setDialog turns an HttpResponse into a Pair for showMessage. disconnect calls signOut. To support them, Resource implements a marker interface Workplace, and ConnectionTarget is a typealias for Resource. None of this changes behaviour; it only spreads one concept across several names. So I am dropping the aliases rather than renaming the real members to match. The real names already describe what happens, for example setConnecting drives the progress overlay.

Every caller then has to move over. ConnectSessionCoroutine uses Resource, setConnecting, signOut and showMessage with a Pair. ActionRunnable casts to Resource and calls connectResource. ConnectCallback calls setConnecting. SessionConfig takes a Resource. HelloHandshake, which is Java, reads getBindServers(), because the @JvmField servers is gone. After that, Workplace and ConnectionTarget can be deleted, and the remaining uses of HttpResponse still need a look. A test should pin down that connect progress still shows and clears, that a 401 still signs out, and that the failure dialog keeps its title and body.